In DivineDeailActivity, two local variables have names that say the wrong thing. The list of strings bound to one row of the detail list is called a "map", and the JSON object that holds the order fields sent with "order" is named after a scroll style. Anyone reading the row binding or the order-building code has to work out what these variables really hold. They should have names that say plainly what they hold. Behaviour must not change: the same row values should reach the same views, and the order JSON should come out exactly as before.

In the adapter's row binding, when arraryMap has entries, the code takes arraryMap.get(position) into a local called detailMap. That value is an ArrayList<String>, one row of values. Indexes 0, 2, 3, 4, 6 and 7 go to text buttons, and indexes 1 and 5 are parsed with Integer.valueOf into background resources. Calling it a map makes a reader look for key lookups that never happen. The existing comments already speak of "each row", so detailRow fits both the data and the comments.

Further down, the method that assembles the order builds a JSONObject named scrollStyleJObject. It fills it with businessid, remark, divinationdata, masterid, orderstate, ordertype, smallclass, price, refundment, userid and a few empty fields, then places it under the "order" key of totolJsonObject next to "orderDetails". Nothing in it relates to a scroll style. The name is unclear and hides that this is the order record. orderJsonObject says what it is and matches the key it goes under.

The root cause is only naming; the logic is fine for this purpose. I keep the change to renaming these two locals. I could replace the positional ArrayList with a small typed row class, or move the order fields into a model object. That would make the index comments unnecessary, but it would change how arraryMap is filled elsewhere and put behaviour at risk. That belongs in a separate piece of work. I also leave totolJsonObject and chageFromArray alone. Their spelling is odd, but they are not misleading in the same way, and chageFromArray is probably referenced from other places I would need to check first.

Both variables are locals. detailRow lives inside the if block in the row binding, and orderJsonObject lives inside the order-building method. So every use sits in the same method, and the compiler will report any reference I miss. For the order object, that covers the declaration, each put call in the try block, and the later put into totolJsonObject under "order". The JSON key strings, the values and the order of the put calls stay exactly as they are. The index numbers in the row binding, and the comments describing them, stay untouched.

On edge cases, nothing shifts. An empty arraryMap still skips binding. A row with fewer than eight entries, or a non-numeric value at index 1 or 5, behaves exactly as before. The rename does not touch that parsing, and fixing it is outside this change. Sibling activities such as DivineMasterActivity, DivineInputActivity and DivineTongActivity get the same treatment for their own vague temporaries. I keep each rename local so that no cross-file references are involved.

A test should pin down that behaviour is unchanged. The string in totolOrder should be identical before and after for the same endCaseStr, smallClass, price, master id and user id. For a sample row of eight strings, each button should get the same text or background resource as before. A successful compile plus that JSON comparison is enough to show this was only a rename.